In the custom shape gallery, confirming a selection more than once in the same session leaves the stored path list with entries from earlier confirmations, so stale or duplicate images flow into the collage. Each confirmation should hold exactly the images currently selected. Opening the gallery again should also not re-set up the image loader its grid relies on.

When the selection is confirmed, the handler in CustomShapeGalleryActivity builds a fresh items array from imageAdapter.getSelectedItems(), but appends every path to selectedPaths, a field that lives across confirmations. Nothing empties it first, so a second confirm adds the current selection on top of the previous one. Clearing selectedPaths right before the loop fixes this and keeps the array and the list in step. Rebuilding the list as a new object would also work, but anything else holding the reference would then go stale, so I clear it in place. A test should confirm twice with different selections and check that the list matches only the second, with no repeats.

initGallery currently calls PickerSetup.init. I am moving that to a small static PickUtils.init that sets up the shared ImageLoader only when isInited() returns false, using the application context so the activity is not retained. Other callers of PickerSetup probably need the same switch, and that still needs a look.